Request parameter maps are built with a custom ParamMap class, imported from several different packages depending on the file. I want every caller, including RefreshListFragment and its subclasses, to use AndroidX ArrayMap instead, so one consistent map type reaches the API client.

Today RefreshListFragment imports core.collection.ParamMap. Its abstract createParams(int page) returns that type, and loadData takes the result for the requested page. Other callers import ParamMap from compat.collection, common.collection, base.params or base.collection, so the same name points at different classes in different files. JsonParams already names its method toArrayMap yet returns a ParamMap, which suggests ArrayMap was always the intended type. I am switching to androidx.collection.ArrayMap rather than settling on one of the ParamMap packages, because it is a standard, maintained type and fits that method name.

Changing the return type of the abstract createParams breaks every subclass, so each override has to return ArrayMap<String, String> as well. The ApiClient service methods such as get, post and jsonPost probably need to accept ArrayMap, and I still need to check them. Raw uses like the one in ProductListActivity, which puts an int page, still compile as long as the map stays raw. A test should confirm that the params a subclass builds in createParams, including the page value, reach the request unchanged.